When the sensor list's selection holds no platform (for example the sensor placeholder), the phenomenon combo box only gets its "[no phenomenon]" placeholder if debug logging is switched on. With normal logging it can stay empty, and later additions may then fail. The placeholder should always appear.

In the selection handling, the branch for a selected value that is not a sensor platform is written as an else-if on log.isDebugEnabled(). The debug message and the addItem(NO_OBS_PROP_ITEM) call both sit inside that condition, so the placeholder depends on the log level. I keep the else branch unconditional, guard only the log.debug call with isDebugEnabled, and always add the placeholder.

The same gap affects the later check that removes the placeholder once real phenomena arrive. It calls getItemAt(0).equals(NO_OBS_PROP_ITEM), and with an empty combo getItemAt(0) probably returns null, which would throw. I turn the comparison around to NO_OBS_PROP_ITEM.equals(...) so an empty box is handled too. A test should build a fresh panel, select index 0 in the sensor list, and assert that the first combo item is "[no phenomenon]" without depending on debug logging.